The Javadoc in ContactWrappersTest points to "Job 3.8", "Job 3.9", "Job 3.10" and "Jobs 3.8-3.10". Those are planning labels from the work schedule, not anything in the code, and they will go stale and confuse anyone reading later. The class and test comments should describe only the behaviour each test checks.

In ContactWrappersTest, the class Javadoc opens with "Jobs 3.8-3.10:". The Javadoc on three tests starts with "Job 3.8:", "Job 3.9:" and "Job 3.10:". After each label comes a real description: a contact sync replaces groups and staff, a corp sync replaces corps, starring and unstarring staff; a manager's gift settings are kept, non-managers are refused, an edit naming no corp is illegal data; the latest use time is kept under the requested staff id. The labels add nothing a reader of the code can follow, so I drop them and keep each description. I capitalise the first word where it now begins the sentence.

I am not renaming test methods or changing any assertion, so test behaviour stays exactly the same and no new test is needed. Other files in the project probably carry similar job labels in comments. I will check them for the same clean-up rather than assume they are already clear of it.